In the view-binding classes, click and text-watcher callbacks take opaque parameter names like p0, p1, p2, so readers can't tell what the arguments mean. TabMeFragment's binding should pass the tapped view under a descriptive name to onViewClicked, matching the other bindings being tidied, with no change in behaviour.

TabMeFragment_ViewBinding wires four views: btn_logout and the ones bound by R.id.cl_info, R.id.tv_account_security and R.id.tv_settings. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The name p0 says nothing about the value, which is the view that was tapped, and it makes the four handlers look more cryptic than they are. Renaming the parameter to clickedView in each handler and passing it through unchanged is purely local. It leaves the listener type, the debouncing, the field assignments such as btnLogoutView and clInfoView, and the call target all as they are.

I'll use the same name, clickedView, that the sibling bindings adopt, so the project reads the same everywhere. Where a handler ignores the argument, as in AccountSecurityFragment, only the parameter is renamed. The rename changes no behaviour, and nothing outside the anonymous class can see a parameter name. So there is no new behaviour to pin down. A quick check that each of the four views still routes its click to onViewClicked with the tapped view is enough.